The database handles on AppServices (categoryDb, favoritesDb, wallpaperDb) and its context are declared as plain Object. Every caller, in the app and in the tests, casts them back to DatabaseHelper or Context. These fields should carry their real types, so that the casts go away and a wrong assignment fails at compile time rather than at run time.

AppServices declares all four fields as Object. Its own comment says MainApplication.onCreate builds a DatabaseHelper for each database. So every use site casts: WallsFragment, MainActivity, WallpaperActivity, ItemClickListener, ItemAdapter, FavoriteClickListener and SplashActivity, plus the tests. The casts add nothing and hide type errors until run time. Declaring the fields as DatabaseHelper and Context, with the Context import, fixes the cause in one place. A typed accessor or a wrapper would be more machinery than this needs.

Once the fields are typed, each cast is redundant and comes out. SplashActivity still assigns wallpaperDb to a SQLiteOpenHelper, which works only if DatabaseHelper extends SQLiteOpenHelper, as the existing cast there implies. MainApplication's assignments still need a look to confirm they already hand in those types. In this test file, entry() and the favourite-click test just drop their casts. CoreMainTest's count helper can take a DatabaseHelper directly. The existing tests, which read wallpapers, toggle favourites and run the migration, should pass unchanged. That pins down that behaviour stays the same.